The lucky gift screen notice should take viewers who are not the room owner to the gift's destination whenever a banner is displayed. Today the tap behaviour is attached only in one message-handling path, so banners shown any other way may do nothing or point at the wrong notice.

Right now the `ClickNavigationListener` is attached in the chat room attachment handler, right after `setupShowLuckyGiftView(luckyGiftNotice)` returns. That ties tapping to that single caller. Any other route that calls `setupShowLuckyGiftView` (probably a queued or replayed notice, which still needs a look) builds the banner without a listener. Or it keeps a listener that holds an older attachment. The setup function is where the banner's content is bound to a specific `LuckyGiftAttachment`, so I'll attach the listener there. It goes after the try/catch, with the same `isRoomOwner` guard and the same navigation type of 1. The call site then only calls the setup.

One thing to check is the edge case where binding throws and the view goes `GONE`. The listener is still set, but a hidden view can't be tapped. The listener also captures `this`, so I need to make sure that inside this block `this` is still the view the old call site passed. A test should cover three things: a non-owner tapping a banner opens the destination for the attachment that was just shown; the room owner gets no listener; and showing two notices in a row leaves the listener pointing at the second one.